The streaming screen's source no longer lines up with the rest of the project. Shared helpers have moved to new packages: the collection helper now lives under collections and the activity helper under checks. Debug logging is now meant to go through the readable DebugLog class instead of an opaque B6.a_2 reference. The file-size helpers are also private while they probably need to be reached from outside the class. The screen should build against the current package layout. Download and file-size behaviour must stay exactly as it is, so this cleanup doesn't break the video download flow.

Today NewStreamingActivity imports CollectionUtils from lists and ActivityUtils from helper. In a few places it calls B6.a_2.b(): in the branch that downloads a single encrypted link directly, and twice in getErrorMessage, once before and once after the null-or-empty check. The file already imports DebugLog from logging, so the readable logger is in scope. The unclear B6.a_2 name is the odd one out. Other files are moving the same way: PdfDownloadFragment switches its calls to logging.DebugLog.b(), and CustomViewModel imports CollectionUtils from collections.

The need is mostly alignment. The helpers now resolve under collections and checks, so the old import lines have to point there. Every B6.a_2.b() call should become DebugLog.b(). I am keeping each call where it is rather than deleting or merging them. getErrorMessage keeps both calls, so the sequence of log calls does not change. I still need to confirm that DebugLog.b() is the same no-argument call the old reference made, and that nothing else in the project still needs the old name.

The visibility changes support the file-size path. setFileSize spawns a thread running a FileSizeFetchTask with this, the link, the quality and 6. That task probably calls back into setFileSize$lambda$25 and onFileSizeReceived from outside the class, which private access blocks. I will make the lambda public and onFileSizeReceived package-private. That is the narrowest access that works if the task shares the package, but I need to check where FileSizeFetchTask lives. If it sits in another package, onFileSizeReceived would need to be public too. I am not changing either method body: the stored quality is still read and its key cleared at once, and a "0K" or empty size still leaves the button label alone.

What has to change elsewhere is any remaining user of the old packages or B6.a_2, which a full build will reveal. A test should confirm that the project compiles. It should also confirm that a single encrypted link still goes straight to download while two or more open the chooser. getErrorMessage should still return "" for empty input and the third colon-separated part when there are exactly three. A fetched non-zero size should still update the matching quality's button.